When a material is deleted from its detail screen, the material list still shows the deleted row after returning to it. Deletion should take the row out of the list right away, whether it starts from the detail screen or from the row's own operation button. The material test should also check that a material's stock reflects both claims and returns, and that its details show both the outbound and inbound document sections.

MaterialListActivity overrides onEventHandled(PositionResultEvent) with an empty body. So when MaterialDActivity deletes a material and reports back, the list ignores the result, and the stale row stays until a reload. I plan to check event.resultCode and, when it is -1 (the delete result coming back from MaterialDActivity), call getCurrentAdapter().remove(event.position). I prefer this to reloading the whole list: the event already carries the position, and a local remove avoids a network round trip. Another result code might still call for a refresh, which I'll look into. For now I act only on the delete code.

The test for the material row should cover more than a single claim. I'll launch an apply_sku_do for 4 items and an apply_sku_back_do returning 1. The available stock must still read 35, which shows that returns are netted in. On the details screen I assert that both "出库单据" and "入库单据" appear. Then I delete from the details, confirm, wait for MaterialListActivity, and assert "安全帽" is gone. Next I delete the remaining row, 全站仪, with its "操作" button, confirm, and expect JobsFlow.rows to be 0. That tests both delete paths and the empty list that results. The test needs java.util.Arrays for containsAll.

Separately, PickerUtil's minute fallback returns the current hour when no date string is given. That looks like a copy mistake. I'll add TimeUtil.getNowMinuteInteger, which returns Calendar.MINUTE (0 to 59), and use it there.